Java code such as app.checkout.ui2.ItemLambda and app.compose.ComposeLambda calls the item grid and text button composables through their compiled form. It needs stable class and method names to link against, plus an entry point that takes a compiled composable lambda for the cells. Without these, the Java side cannot reliably reach the grid.

Today showItemGrid only takes a Kotlin composable content lambda that receives the index. It lives in a file class whose JVM name is the compiler default. A Java caller therefore has to guess the facade class name and cannot pass its ComposableLambda directly. I'll pin the file facade with @file:JvmName("ComponentHelpers") and pin showTextButton's method name, so the Java references stay stable. The sibling file gets the same treatment with its own name. I'm adding a thin overload in this file rather than teaching each Java class to build Kotlin lambdas. It takes count, modifier, centered, a ComposableLambda, the Composer and the changed flags. It goes through app.state.invokeComposable and forwards to the real showItemGrid. The cell calls content.invoke with the row scope as the receiver, the index, currentComposer and a fixed changed value of 1. That value probably needs another look.

ItemLambda's content field moves to kotlin.Function to fit this. The JvmName on the overload must not clash with the original's signature, because the parameter lists differ. Tests should check that the Java callers resolve ComponentHelpers.showItemGrid. They should also check that each index reaches the cell lambda exactly once and that centered is passed through.